The `HashCombiner` helpers are named `f` and `o`, and these names say nothing about what they do. Call sites in hashCode, toString and log code are hard to read as a result. They should get descriptive names, with behaviour unchanged everywhere they are used.

Today `HashCombiner.f(value, hash, multiplier)` returns (hash + value.hashCode()) * multiplier. `HashCombiner.o` takes five strings and returns a StringBuilder with them appended in order. In this activity `o` starts two `Log.d` messages in the cast-connect queuing path, and more text is appended afterwards. Readers of those lines cannot tell what `o` does without opening the helper. I'll rename `f` to `addHash` and `o` to `startToString`. The second name fits its main use, the opening of data-class toString output, and it still reads well in log building.

This is a pure rename, so the bodies stay exactly the same. Every caller has to be updated in the same change: this activity, NativeCallHandler, StartRequest, RelatedItem, MobileCastSource, VoiceInputPreflight, TrackInfo, QueuedCastConnectLoad, and probably others I still need to search for. A test should pin down that hashCode values and toString and log strings are unchanged. The null-sensitivity of `addHash` must also stay the same.